In the profile download method of the Http class, the variable holding the ObjectInputStream is named oos, which reads like an ObjectOutputStream. This misleads anyone reading or reviewing the deserialization code. The stream should carry a name that says it reads input, with no change in behavior.

The method calls sendRaw and gets an input stream from the connection. It then wraps conn.getInputStream() in an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any class name that does not start with "de.blinkt.openvpn.". After that it reads a VpnProfile. The variable is called oos, which is the usual short name for an ObjectOutputStream. That is confusing exactly where the code is reading objects. I am renaming it to ois in the declaration and at the single readObject call.

This is a rename only. The class-name check, the cast, and the catch block that records lastError all stay as they are. I am deliberately not touching the separate `input` variable, which also calls getInputStream. Whether that second call is needed deserves its own look later. No test should change its result. A compile check is enough to confirm that no reference to oos is left in the method.